The coordinate parsing in AddressData depends on an import alias, B1, for kotlin's toDoubleOrNull. That makes latDouble, lonDouble and the placePrediction coordinates hard to read and review. Readers should be able to see directly that lat and lon are parsed leniently, with no change in behaviour.

Right now the file imports kotlin.text.toDoubleOrNull under the alias B1. It calls lat?.B1() and lon?.B1() in four places: the two body properties latDouble and lonDouble, and the lat and lon arguments of PlacePrediction. The alias name says nothing about what it does, so a reader has to go back to the imports to learn that a malformed string becomes null and does not throw. I'll drop the alias import and call toDoubleOrNull directly at every site. I'm not adding a shared helper for this. The stdlib call already says exactly what it does.

Behaviour has to stay the same in every case. A null lat or lon still gives null through the safe call. A string that isn't a number still gives null. A null id still turns into an empty string for PlacePrediction. A small test should pin this down: valid numeric strings parse to the expected doubles, and null or garbage values give null for both latDouble and lonDouble and for the PlacePrediction coordinates. I should also check whether B1 is used anywhere else in the file once the import goes.